Three test classes each carry their own copy of the helper that returns the screen in MainActivity's content frame, and two carry their own copy of the Robolectric workaround that lets AppCompat load a ProgressDialog's framework drawables. The copies have drifted. Two only idle the main looper while one waits for Parse's answers, and the drawable workaround points at a different class loader in each class. I want one shared behaviour for every test, so a screen is only inspected once its backend data has arrived.

Right now StatsTripsFillUpsTest has a private shown() that idles the main looper and reads the fragment in R.id.content_frame. CardsTest has the same. MainFlowTest's version calls settle() instead, which probably waits for pending Parse work as well as the looper. StatsTripsFillUpsTest also has device(), which sets the Resources' mClassLoader to Drawable.class.getClassLoader() and clears mDrawableInflater. CardsTest does the same thing inline but uses main.getClassLoader(). Under Robolectric the system class loader that AppCompat's resources use is the JVM's, not the sandbox's, so the framework drawables don't load without this.

The real problem is with shown(). Idling the looper alone doesn't wait for Parse queries still in flight, so a fragment can come back before its data has arrived. Whether a test then passes depends on timing. MainFlowTest already settles, and that is the stronger behaviour, so I'll make it the only one.

I'll move both helpers into AppTest so there's a single place to keep correct. The drawable helper can be generic over Activity and return its argument, so a call can still wrap Robolectric.buildActivity(...).setup().get() in place. I'll use the activity's own class loader, which is probably the sandbox's just as Drawable's is under Robolectric. That keeps the helper free of a Drawable import. The shared shown() takes a FragmentActivity and now throws Exception because settle() does. The test methods that call it probably already declare throws Exception, but I still need to check each caller. After this, imports such as Looper, Drawable and ReflectionHelpers may be unused in StatsTripsFillUpsTest and CardsTest and should be cleaned up.

There is one place where settling is missing altogether. The monthly-statistics test in StatsTripsFillUpsTest builds MainActivity and then swaps in its own FragmentStadistic for January 2031 without waiting. The opening screen's queries could then land on top of the test's fragment, so I'll settle right after setup. No new tests are needed. The existing card, main-flow and stats/trips/fill-ups tests should pass unchanged, including the fill-up form, which needs the ProgressDialog drawables. They should keep passing when run repeatedly, which is the real check that the timing dependence is gone.